The shared-preferences helper that the cache classes use is called `Spgj`, a name that says nothing about what it does. Readers of SelfImInfoThreeStore and the other helper caches cannot tell what it is. Callers should use a clearly named preferences utility, and stored data must keep behaving exactly as now.

SelfImInfoThreeStore keeps a KeyStatus in memory. When saveImInfo gets null, it calls Spgj.remove on store "SelfImInfoThree" with cacheKey. Otherwise it calls Spgj.put with the fastjson string. The same helper is imported by SelfImInfoStore, UserCache, PayInfoCache, PaidOutCache, ChatHelper and PayPresenter. Some javadoc also names it ("as JSON through Spgj under store ..."). The name is opaque, so I am renaming the utility to SpUtils in com.melrador.kingdate.util. Keeping a forwarding alias under the old name would leave the confusing name in place, so I prefer a clean rename.

The rename must not touch the store names, the keys, or the remove/put logic. Otherwise users would silently lose their persisted cache. Every import and call site needs updating, including get, getString and putString, and so do the comments that mention Spgj. I still need to check the further files that use it. A test should save and clear a KeyStatus and confirm the stored JSON round-trips under the same store and key as before.